On the UAV detail screen, the view method that opens the flight path is named `showRemarks`, and the interface's Javadoc says it shows remarks. It has nothing to do with remarks, so readers keep confusing it with the actual remarks editor. The name and docs should say what it does.

Today `UavDetailView.showRemarks(String remarks)` is called by `UavDetailPresenterImpl` when the UAV code is non-empty, and it receives that code. In the activity the parameter is already named `flowMeterId`. Only for a non-empty ID does it build a date range starting at the first day of the current month and open the flight path screen. The click handler for `ll_uav_detail_flightpath` reaches it through `presenter.loadUavByCode(harvester.getFlowMeterId())`. The remarks row uses `openRemarksEditor()` instead, so the current name is simply misleading.

I'll rename the method to `showFlightPath(String flowMeterId)` and fix the interface doc. I'm renaming rather than adding a second method, so there is no dead alias. The activity override, the presenter call, and the comment in the click handler that names the method all need updating, and I'll probably search for any other implementers or mocks of `UavDetailView`. Behaviour stays the same: an empty code still goes to `showError(1211, null)`. A presenter test should check that a non-empty code calls `showFlightPath` with it and that an empty one shows error 1211.